AsyncExecutor still depends on a `collections` package for its Disposable interface and LoadException. This leaves it out of step with the rest of the libGDX-style utilities, so callers can't treat it as a standard libGDX Disposable. Its failures also don't show up as the runtime exception type libGDX code already catches. The executor should follow the `com.badlogic.gdx.utils` conventions, the ones for its async task type included.

Right now AsyncExecutor implements `collections.Disposable`. It throws `collections.LoadException` in two places: when `awaitTermination` is interrupted during dispose ("Couldn't shutdown loading thread"), and from `submit` when `executor.isShutdown()` is already true. The `submit` check exists so callers get our own exception type rather than the executor's rejection. The fix is to switch to `com.badlogic.gdx.utils.Disposable` and throw `GdxRuntimeException` in both places, keeping the messages and the chained InterruptedException cause. The Javadoc `@throws` and the inline comment on `submit` need updating to match. I also import `AsyncTask` from `com.badlogic.gdx.utils.async` explicitly, because `submit` takes an `AsyncTask<T>` and that type should come from the gdx package too. I'm not wrapping or subclassing the old LoadException, because that would keep the stray dependency alive.

Other code probably still needs attention. Anything that catches LoadException from this executor, or passes it a task built against a different AsyncTask, has to be checked. AsyncResult should presumably live alongside in the same package. Tests should pin down that `submit` after `dispose` throws GdxRuntimeException with the disposed message. They should also check that the executor is accepted where a gdx Disposable is expected, and that an interrupted dispose surfaces GdxRuntimeException with the InterruptedException as its cause.